An ExhibitBean cannot be passed between screens as a Serializable Intent extra, because its JSON config fields do not serialize. It should survive being written to a parcel and read back, keeping its names, its exhibit config and its beacon node arrays. Screens receiving an exhibit rely on this.

ExhibitBean implements Serializable, but it holds org.json types: exhibit_config, exhibit_beacons, node_major and node_minor. Those JSON classes are probably not Serializable, so putting the bean in an Intent and writing it to a Parcel likely fails, or the receiver gets it without its config. I plan to mark these fields transient. I will also add a readObject that calls defaultReadObject and then parses them again from exhibitJson, taking exhibit_config, then exhibit_beacons, then node_major and node_minor. Copying each field by hand into a Parcelable would mean much more code that breaks easily. The plain arrays such as c_exhibit_name still serialize as they are. If the JSON lacks a key, readObject catches the JSONException and logs it, as the constructor does. While I am in the class, toString should use deepToString for the 2D arrays.

The test puts a bean into an Intent, writes the Intent to a Parcel, and rebuilds it through Intent.CREATOR. It then checks a nested name entry, exhibit_thumbnail inside the config, and that node_major is present (an empty array here).